The video recording screen breaks down when the buttons are used out of order. Pressing start twice, or stop before anything is recording, drives the recorder into a state it doesn't accept and can crash the screen. If preparing the recorder fails, the code still tries to start it. When the preview surface goes away or the screen is closed, the recorder is dropped without being released, which holds on to camera and media resources. Start and stop should be safe to press in any order, and the recorder should always be released when it is no longer needed.

Right now `onClick` reuses one `MediaRecorder` across clicks. The start branch configures it, calls `prepare()`, and then `start()`. If `prepare()` throws `IOException`, the exception is only printed and `start()` runs anyway on a recorder that isn't prepared. Nothing stops a second start click from reconfiguring a recorder that is already recording. The stop branch only checks for null, so clicking stop before start calls `stop()` on an idle recorder. `MediaRecorder` throws an IllegalStateException in each of these cases. The surface callback that tears down the preview also sets `mediaRecorder = null` without calling `release()`, so the native recorder leaks.

I'm adding a `recording` flag. Start only runs while it is false, and stop only runs while it is true. I set it to true after `start()` and back to false after `stop()` and `reset()`. I could instead catch IllegalStateException around each call, but a flag states the intent plainly and doesn't hide real faults. When `prepare()` fails, I `reset()` the recorder so the next start click can configure it again, and I return before `start()`. A new helper, `releaseRecorder`, releases the recorder if it exists, nulls it, and clears the flag. Both the surface teardown and a new `onDestroy` call it. Calling it twice is harmless because of the null check. The stop branch still reads back the output file for its size and duration; that is unchanged.

Tests should check these cases: stop before start does nothing, a second start while recording is ignored, and after a failed prepare a later start can succeed. Destroying the activity while recording should release the recorder without throwing.